The app's bottom sheets have no shared frame. Each sheet builds its own dimmed backdrop, title row and close control, so padding, title styling, maximum width and dismiss behaviour drift from one sheet to the next. We want one common sheet shell: a tappable scrim that dismisses it, a title with an optional icon and subtitle, a close button, and a body that can either scroll as a whole or hand its remaining height to a lazy list. Tapping inside the sheet must not dismiss it.

This file already holds the shared UI pieces: an `Overlay` host, `plainClickable`, `pressClickable`, `ObIcon`, `AppTheme` tokens such as `sheetShape`, `paper`, `ink` and `ink3`, and probably a `sheetMaxWidth` value. Nothing here puts them together as a sheet, so each screen probably re-implements the scrim and header. I want one composable that takes a title, a subtitle and an `onClose` callback, plus an optional title icon, and lays the content out in a `ColumnScope` so callers can use weight.

The layout is a full-size `Box` with a black scrim at 0.3 alpha that calls `onClose` when tapped, aligned to `BottomCenter`. Inside it sits a `Column` capped by `widthIn(max = sheetMaxWidth)`, filling the width and 92% of the height, clipped to the sheet shape and painted with the paper color. It gets an empty `plainClickable {}` so taps on the sheet don't fall through to the scrim. That empty handler is the main edge case. Without it, tapping anywhere on the sheet would close it.

The header is a `Row` holding the icon, a weighted title column and a close `ObIcon` using the `x` drawable with `pressClickable(CircleShape)`. The title is capped at one line. The subtitle is only drawn when it is non-empty, so a caller can pass "" instead of the API needing a nullable.

The body is the tricky part. I could always wrap the content in `verticalScroll`, but a `LazyColumn` inside an unbounded-height scroll container fails, because lazy lists need bounded height. So the body column always takes `weight(1f)`, and `scrollable` (default true) decides whether it adds `verticalScroll(rememberScrollState())`. With it off, a lazy list inside can take the rest of the height by weight. I'll note this in KDoc.

I need new imports for `Spacer`, `widthIn`, `rememberScrollState`, `verticalScroll` and the `x` drawable resource. Existing sheets can move onto this shell later, and each one needs checking for whether it holds a lazy list. A UI test should check three things. Tapping the scrim calls `onClose` and tapping inside the sheet does not. The close icon calls `onClose`. With `scrollable = false`, a `LazyColumn` body lays out without crashing.